The playlist manager for the Audio137930 screen no longer fits the reworked Playlist and its loader. It still uses the old loader calls and the old saved-time field. It reads a playlist's title, but playlists now have a name. When it expands a feed playlist, it copies playback fields such as index, play order and position, which the Playlist class no longer exposes. The manager should load, age-check and expand playlists against the current API. An expanded playlist should keep the old one's description, category, author and repeat mode.

Today the loading path calls loader.open, checks isCancelled and isFailed, and reads loader.savedTime to work out the playlist's age. When the playlist is fresh, it gets it through loader.load(this). Other managers are moving to load, hasFailed, a timestamp field and getPlaylist, so I rename these calls and leave the rest of the flow alone. Cancelled or failed loads still return null. The age is still now minus the saved time. The stale branch and the fresh branch, which sets FRESH and hands the playlist to AudioService.onPlaylistLoaded, keep their order.

The expansion branch needs real thought, not just renames. It builds a PlaylistBuilder from expandingPlaylist.title and then copies currentIndex, playOrder and currentPosition. In the new Playlist, the human-readable field is name. currentIndex is private behind getCurrentIndex and setCurrentIndex, the shuffle order is a private list, and there is no position field at all. I could push the index back through the accessor after building. But the other managers now carry the old playlist's feed metadata (description, author, category) plus artwork, so I follow that and keep this screen consistent. Resuming playback is probably the job of the service rather than the builder, and I still need to check that. I also need to confirm that PlaylistBuilder has public description, category, author and repeatMode fields.

A test should cover four cases. A load that is cancelled or has failed returns null. A saved playlist whose age falls within the limit becomes FRESH and is passed to AudioService. An older one, or one whose saved time is in the future, becomes STALE. Expanding a feed keeps the id, the name, the three metadata fields and the repeat mode.